Several view binding classes in the app, including the lecture report list item binding, look up their child views through `R.id_2`. That qualifier is unclear, and it probably does not resolve against the project's resources. As a result the bindings either fail to compile or fail to find their views.

Each binding should refer to its views by the normal resource ids declared in its layout. Then inflating and binding list items works, and the missing-view error names the right view. This matters because lecture reports, attendance, fee summaries, contacts and assignment submissions all depend on these bindings.

In this binding, the bind method runs its lookups inside a labelled `missingId` block. Before each call to `rootView.findViewById(id)` it stores the lookup in the local `id`. On the first null result it breaks out, so `id` still holds the view that is missing, and that value probably goes into the exception raised after the block. The order starts with `call_button`, then `chips`, `father_name`, and so on down to `viewed_on_view`. The trouble is the qualifier: every constant is read from `R.id_2`. What that nested class is meant to be is unclear, but the layout ids are almost certainly generated under `R.id`. So these references probably do not compile, and if they somehow did, they would not match the inflated views.

The fix is to point every lookup at `R.id` and keep each name exactly as the layout spells it. That includes the two camelCase ids, `newStudentChip` and `struckOffStudentChip`, which the existing comment says must match the layout. One alternative is to keep `id_2` and make it resolve by adding some alias class. I reject that, because it would be a second id table that has to be kept in step with every layout by hand. Swapping the qualifier is the smaller and more honest change. I will not reorder, merge or drop any lookups, so the control flow and the view types (`ImageButton`, `ChipGroup`, `Chip`, `TextView`, `LinearLayout`) stay as they are.

Because the order of the lookups does not change, the rule that only the first missing view is reported also holds. If several views are absent, `call_button` is still checked first. The exception text probably turns `id` into a resource name. That only works when `id` is a real resource id, which is another reason the constants have to come from `R.id`.

The same pattern appears in the binding classes for student fee summaries, student attendance, absent students, student contacts and assignment submissions, and each needs the same qualifier swap. Other bindings probably do too, so I will search the whole project for `R.id_2` rather than trust the list. For tests, I would inflate the lecture report item layout, bind it, and check that every field is non-null and is the matching view. I would also bind a layout variant that lacks `call_button` and assert that the error names `call_button`. Doing the same for one of the other list items would confirm the wider fix.